The field on ServiceItemVO that holds a downloaded item's local file location is named as if it were a status. It is `downloadState`, with `getDownloadState`/`setDownloadState`. Yet every caller treats it as a path: they build a File from it, check whether that file exists, delete it, or export it. The misleading name makes the download and validation code harder to read and invites misuse. The field and its accessors should carry a name that says they hold the downloaded file's path. Behaviour must not change.

ServiceItemVO keeps a String `downloadState`. It is written to and read from the Parcel between `shared` and `downloadFileHash`, and it is printed in toString under the label "Download". Every consumer uses it as a filesystem path. In the media player activity, the detail-view base activity and the listing activity, callers build `new File(...)` from it, check `exists()`, delete the file, or set it from `onFilePath` and `uri.getPath()`. Nothing ever compares it against a state value. The name is simply wrong, and the fix is a pure rename to `downloadedPath`, `getDownloadedPath` and `setDownloadedPath`.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases. These are plain final methods on a value object used inside the app, so leaving both names around would only prolong the confusion. The Parcel order is what matters for compatibility. The field must stay in the same slot in both `writeToParcel` and the Parcel constructor, right after the `shared` byte and before `downloadFileHash`, so parceled items still line up. I leave the toString label alone. The setter's parameter keeps its name `status`, which is a small oddity but harmless. `handleValidationFailure` in the media player should also rename its parameter, for consistency.

Every caller has to move to the new accessor names. That includes the three activities and probably other files, such as adapters or DB mapping code that populate the VO. The compiler will flag any I miss. Database column names, like the "local_file_hash" key written in the detail view, are separate and should not be touched here. A test should round-trip a ServiceItemVO through a Parcel and assert that `getDownloadedPath`, `getDownloadFileHash`, `shared` and `pinStatus` all come back unchanged. That pins down the field order.